The beacon delete/update statement presents itself as an insertion adapter, even though it only ever deletes a beacon by id or updates the row matching id. Several other delete-or-update adapters have the same mismatch. They should all be modelled as what they are, so callers get proper delete/update semantics and the data layer reads consistently.

BeaconModifyStatement chooses its SQL and binds from `kind`: 0 means delete by id, any other value means update every column of the row with that id. It still extends EntityInsertionAdapter and calls `super(db, 0)`. The meaning of that second argument is unclear, and it only fits because the base class expects it. The class never inserts anything, so the insertion base is the wrong abstraction. A caller probably cannot get a delete/update style result, such as an affected-row count, through it.

Room already has EntityDeletionOrUpdateAdapter for this role. I'll extend it and call the single-argument `super(db)`. That is better than swapping to another in-house base such as EntityStatementAdapter, which also takes the extra argument. The same move applies to the wallet, payment type, parking, profile, user, vehicle, subarea and update-statement adapters. Their call sites probably need a look to see whether they relied on insert-style methods.

The `createQuery` SQL, the ? ordering and `bindBeacon` should stay as they are. Tests should check two things. With kind 0, only the id is bound and only that row is deleted. With any other kind, all columns bind in `createQuery` order and only the matching row changes.